When the backend returns a body that is not valid JSON, or is JSON of an unexpected shape, the payment module's API flows (and the profile transaction, account inquiry and PayPal flows) do not report a normal SDK error. The parse failure escapes the flow, so the app sees an uncaught exception or crash instead of a result. Callers should always get an exception result carrying the raw response, so they can handle it the same way as other SDK errors.

Each success branch in PaymentModuleApiController builds a JSONObject from the response and hands it to a parser. It does this inside a try block that catches only CydedexSdkException and emits ResultWrapper.Exception. If the payload is malformed, org.json throws JSONException, which is not a CydedexSdkException. So it passes straight through the flow builder and ends up with the collector as an uncaught failure. The parsers probably throw their own SDK exceptions for missing fields they check. Raw structural problems, like a non-JSON body or a wrong type on getJSONObject, still come out as JSONException.

The fix is a second catch for JSONException in each of the five flows, emitting CydedexSdkException.DeserialiseParsingError with the raw response. Keeping the body helps with debugging. I prefer this to a blanket Exception catch, which would hide real programming errors, and to wrapping inside every parser, which touches far more code. Kotlin's underscore name fits because the original exception is unused. The same gap exists in ProfileTransactionApiController, AccountInquiryApiController and PaypalApiController, so they need the same catch. Each should pass whatever raw string that controller already holds, such as response.response or responseResult. Tests should feed each flow a non-JSON string and a JSON body of the wrong type. They should assert that one ResultWrapper.Exception comes out holding DeserialiseParsingError and that the flow does not throw.